Tapping a home-page banner whose action is the WeChat group mini program does nothing. Banners of this kind carry a link but no separate image, and the group launcher quietly refuses to open unless it gets both. Such a tap should launch the group mini program with the banner's link, with the image part left empty, so these banners actually lead users to the group.

Right now gotoGroupActivity only builds and sends the WXLaunchMiniProgram request when both url and img are non-empty. It shows no message in either case. A banner of type wx_group has a link but no image, so whatever calls this probably passes a null or empty img, and the tap is silently dropped. The image is only a query parameter on the mini-program path, so the launch has no real reason to depend on it. I'll make url the only condition. When img is null I'll encode an empty string, because URLEncoder.encode would fail on null. An empty img already encodes to nothing, so the path just ends in "image=", which the mini program should probably treat as "no image". Callers that do pass an image still get the same path as before, and an empty url still does nothing.

The test should go through the real flow. It serves a homepage with one wx_group banner that has a link, taps the banner's clickable ImageView, and checks that the WeChat SDK logged a sendReq. Without WeChat installed, that log is the only sign the request was built and sent.